DelMessage keeps its thread IDs in a field named `longs`, while the constructor takes them as `threadId`, which is also the name of the loop variable. The names hide what the list holds. Rename them so the class reads clearly and follows the project's `arr...` naming. Behaviour must not change.

Right now DelMessage takes an ArrayList<Long> through a constructor parameter called `threadId` and stores it in a field called `longs`. doInBackground then loops with `for (long threadId : longs)` and builds the "content://mms-sms/conversations/" URL for each ID. The parameter and the loop variable share the name `threadId`, but one is the whole list and the other is a single ID, which is confusing. `longs` only states the element type. Other classes use names like `arrSound` and `arrRowRecycleView`, so `arrThreadId` fits the convention. I will use it for both the field and the constructor parameter, which keeps the `this.x = x` pattern the class already uses.

This is purely a rename. The field is private, so nothing outside the class reads it. The constructor's signature and type stay the same, so callers compile unchanged. The loop body, the default-SMS-role check and the RealmController use stay as they are. No test result should change, and an existing deletion test, if there is one, should pass as it is.